Our Robolectric test classes each keep their own copies of the same small helpers. One checks that the app started a given screen next and opens it. Another walks a view tree for the first view of some type. Another fetches a named file from a folder as the signed-in user sees it. The sharing tests, the file screen tests and the web page login test each do this slightly differently. I'd like these helpers to live once in the shared test support class, so new tests can use them directly and the copies can go.

TestCloud already offers nextStartedActivity, which returns the next intent the app started, plus withText for finding a view by its text and item for looking up a JSONItem by name in a folder. Each test class builds on top of these by hand. SharingTestBase has started and next. FileScreensTest has a private startNext that does the same assert-then-build. WebPageLoginTest has its own recursive find for a WebPage and repeats the assertEquals on MainActivity's class name twice. The copies are close, but they can drift apart, and each new test class would write them again.

I'll add static helpers to TestCloud. nextStarted takes the application and an Activity class. It calls nextStartedActivity, asserts that the component's class name matches, and returns the intent. openNext builds on it: it runs Robolectric.buildActivity with that intent, calls setup, and returns the typed activity. I'm making them static and passing the app in rather than using instance methods. That matches how nextStartedActivity, item and withText are already called, and it lets the login test use them with its own app field. find is a generic sibling of withText. It checks type.isInstance on the view itself first, then recurses into ViewGroup children, and returns the first match or null. file wraps item and fails with an AssertionError naming the file when nothing matches. Otherwise it returns convertToFile(), which saves callers a null check and a cast.

A few edge cases need care. nextStarted depends on nextStartedActivity's behaviour when nothing was started, and I still need to check what that is. If the component is missing, next.getComponent().getClassName() will throw rather than fail the assertion cleanly, which is acceptable for tests. find returns the root itself when it already matches, which the old WebPage search also did. file only converts; I should make sure convertToFile suits the items these tests look up.

The callers follow along. FileScreensTest drops startNext for a static import of openNext. WebPageLoginTest uses TestCloud.find and nextStarted. SharingTestBase loses next, started and the imports they needed, and there may be other callers of those. It also moves sign-in into the TestCloud constructor, which still needs a look. The existing tests that now use these helpers are the check: moving into folders, tag and version screens, browsing, and web login all have to pass unchanged.